When the item popup switches the recruit window's form, the tab list has to show the newly selected tab. Today it keeps a stale page, and it cannot be refreshed through the usual update, tick, reset and redraw calls the other views answer. The view should track the selected tab and respond to those calls.

Right now setSelectedIndex writes the new index into model.selected, model.index and model.mode, but leaves model.page alone. Anything that reads page to decide what to draw probably keeps showing the old tab after a selection change. I'll assign page in the same chained assignment, so all four fields agree on one value and page can't drift from the rest. The view has update(), which only calls resetScroll(). The popup, or whatever drives the recruit window, probably expects tick(), reset() and redraw(int) as well. I'll add tick and reset as thin wrappers that also call resetScroll(). redraw(index) will delegate to setSelectedIndex, so it goes through the same path as a direct selection and doesn't repeat the field updates.

I still need to check the callers in the popup and the recruit window. I want to confirm they call these names and pass a tab index that is actually in range, because setSelectedIndex does not clamp it. A test should select a tab through redraw(n) and then assert that selected, index, mode and page all equal n. It should also check that tick and reset reset the scroll without changing the selection.